The parameter names on storeAttribute and storeElement in UDMProxiedIOSequence are misleading. The first int is called "type" though it is really a node identifier. The attribute markup is called "attribute". The trailing booleans are both called "lexical" though they mean different things for attributes and elements. Anyone reading or overriding these methods has to guess what they get. Rename them to say what they hold, with no change in behavior.

Both overrides take an int named type and a boolean named lexical, and pass them straight through to m_filterModel.checkAttribute and checkElement. The methods never read these values themselves: they assert the filter model is present, add the QName to the runtime's name table, and forward everything else untouched. So the names only serve as documentation, and right now they document the wrong thing. The int is a node id. The attribute's boolean says whether the attribute is complete, while the element's boolean says whether the element is empty. Calling both "lexical" hides that they differ. Naming the AttributeMarkup parameter "attribute" also suggests it is the attribute itself rather than its markup.

I am renaming the parameters to nodeId, markup, complete and isEmpty, and changing the forwarding calls to use the new names. The order and types stay the same, so the override signatures still match ProxiedIOSequence and callers are unaffected. Java does not bind parameter names across overrides, so nothing outside this class has to change to compile. Still, the base class declarations and the filter model's checkAttribute and checkElement probably use the old names, and I should look at whether they ought to match for consistency.

Since behavior does not change, no new test logic is needed. The existing tests for attribute and element storage through the proxied sequence should pass unchanged. At most, a test could confirm that the node id and both booleans reach the filter model in the right positions.